VisibilityTransitionLambda and its neighbours still refer to the opaque names k51 and e70.d(). That makes the transition offsets and the unmatched-ordinal path hard to read. These references should use readable names that say what they are: a one-argument lambda, and a "no when branch matched" failure.

VisibilityTransitionLambda implements k51, and for a qu0 state it picks an offset. PostExit takes owner.y.i. Ordinals 0 to 2 give 0. Any other ordinal calls e70.d() and then returns result. Neither name tells the reader anything. k51 is the one-argument function type, and e70.d() is the throw for an exhaustive when that matches no branch. k51 runs through many files, including DrawBlock, ArtworkCache, TintLambda and EditorBridge, so a local comment alone would not help. The readable names have to be in the types themselves. I am giving the throw its own small holder, NoWhenBranchErrors.throwNoWhenBranchMatched(), which throws kotlin.NoWhenBranchMatchedException. I am also switching every k51 use to OneArgLambda.

The behaviour of the transition has to stay the same. The ordinal check is unchanged. The return after the call never runs, because the helper always throws. The comment about ordinals also has to name the new call. Other users of k51 and e70 across the project still need a look so that no old reference is left. A test should fix three things: PostExit yields owner.y.i, PreEnter and Visible yield 0, and an unknown ordinal throws NoWhenBranchMatchedException.